The shipping address from a login response is written into the session in three places: login, signup, and the booking test's login helper. Each keeps its own copy of the same six field-to-session-key mappings, and the test copy can drift from what the app does. The mapping should live in one place, so that every caller stores the address identically and the test exercises the real behaviour.

Today the login task in Login_Activity takes the first row of the "Table" array and makes six MySession.set calls. They store SAddress1, SAddress2, SCityName, SZipCode, SStateName and SStateId under Address1, Address2, AddressCity, Pincode, StateName and StateID. Signup_Activity repeats the same six lines using the Login_Activity key constants. BookingTest's login helper has its own copy: a string array of pairs read through JSONObject.getString. That means the test checks its own mapping, not the app's, and it parses the row differently from GetJsonData. A change to the app's mapping would not break the test.

I'll pull the six writes into a public static method on Login_Activity that takes a Context and the row HashMap. The key constants already live there, and Signup_Activity and the test already depend on that class, so a new utility class would add little. The method only writes the address fields. Each caller still stores the login result itself, because signup does that outside the row-count check. The test then calls the shared method on GetJsonData's first row and needs that import, and it can drop the JSONObject row parsing. The test should still pin down that all six session keys end up with the server row's S-address values after login.